The stop count label for booking offers is worked out inline in the offer view model, while a dedicated label class for it sits unused. That class reads the stop count through `locationCount`, but the view model reads the payload's `stops`. Its null checks and result handling also go through project helper classes instead of the standard Kotlin runtime. The offer screen should get its "N stops" text from that one label class, with the same results as today: nothing for two locations or fewer, and the count beyond pickup and drop-off otherwise.

Today `stopLabel` in `BookingOfferViewModel` maps the payload inline. It takes `(p?.stops ?: 0) - 2` and returns the `pl_stop_count` plural when that is above zero, and null otherwise. `StopCountLabel` holds the same rule as a `SuspendLambda`. It gives null for a null payload, a null count or a count of 2 or less, and otherwise subtracts 2 and asks for the quantity string. But it reads `bookingOfferPayload.locationCount`, which probably no longer matches the payload field the view model uses, `stops`. It also calls `SharedHelpers.throwOnFailure` and `Checks.checkNotNullValue` where the Kotlin runtime offers `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`. I am moving the commission and pickup time labels to those runtime calls as well.

I am pointing the class at `stops` and swapping in the runtime helpers rather than keeping the inline lambda. That way all three offer labels follow one pattern, and the view model only wires `payloadState.map(StopCountLabel(this, null) ...)`. I also give `Function2` explicit type arguments, so the view model's cast to a suspend function type reads cleanly. The lines that build the string stay as they are: the `intValue` arithmetic, the `R.plurals.pl_stop_count` lookup, and the `intValue` argument. So the text should match what the inline version produced.

On edge cases, both versions return null for a null payload, a null `stops` and values of 0 to 2. The class checks for null explicitly, while the inline code defaults to 0 and then fails the `> 0` test. A value of 3 gives a quantity of 1, and the plural picks the singular form. The `zero_stop_count` branch cannot run, because the count is already above 2 when it is reached. I leave it in place and note that it is dead. Alongside this, the view model needs the new imports. The commission and pickup time classes get the matching field renames, `driverCommission` and `bookedDateTime`. Imports that are no longer used, such as `Locale` and `DateTimeFormatter`, come out.

A test should feed `stops` values of null, 2, 3 and 5, plus a null payload, through `stopLabel`. It should assert null for the first, second and last cases, the singular plural with 1 for 3, and the plural with 3 for 5. That pins the "two locations are pickup and drop-off" rule.